In ResourceManager, two public fields hold texture regions but are named as if they were atlases: mLoaderTextureAtlas and mGridTextureAtlas. Each sits next to real BitmapTextureAtlas fields, such as mLoaderBitmapTextureAtlas. Other region fields in the same class, like mGrid1PressTextureRegion, already use a "TextureRegion" suffix. The mismatch makes it easy to confuse a region with its backing atlas, for example when reasoning about what unloading frees. The wanted outcome is that both fields follow the class's existing region naming. Every scene that reads them must keep working as before.

Right now loadLoader creates a 100x100 BitmapTextureAtlas, mLoaderBitmapTextureAtlas, and puts the region made from "loader.png" into mLoaderTextureAtlas. The grid loading code does the same thing: it builds the region from "grid.png" in the 670x678 mGridBitmapTextureAtlas and stores it in mGridTextureAtlas. Both fields are declared as TextureRegion. So their names wrongly say "atlas", right beside fields that really are atlases. The comment in unloadLoader adds to the confusion. It says the field "still refers to" the texture after the atlas is unloaded, which only reads clearly once you know the field is a region.

I'll rename the two fields to mLoaderTextureRegion and mGridTextureRegion. That matches mGrid1PressTextureRegion and its siblings. I'll also update the unloadLoader comment to use the new name. The other option would be to rename the surrounding atlas fields instead. That touches far more code and still leaves the inconsistency. This is a pure rename: the types, the asset names, the offsets and the load and unload calls all stay the same.

Because the fields are public, every reader has to be updated. GameVsIAScene builds mLoaderSprite from the loader region. GameTowPlayerScene.initGrid uses the grid region's getWidth and getHeight to compute gridPosX and gridPosY, and passes it to the mGridSprite constructor. I still need to search the project for any other references to the old names. Java will refuse to compile if one is missed, so the compiler is the main check. For a test, I would confirm that the grid sprite lands at the same centred position, 50 above the bottom of the 1200-high scene, and that the loader sprite still shows and spins during the AI's turn.